The category list adapter has misleading names. The constructor calls the category list "photos", a single category is held in a variable called "categories", and the view-holder factory takes an unexplained parameter "i". The Glide call also wraps its one transformation in an array for no reason. The code should read as what it does, with no change in behaviour, so the next maintainer is not misled.

In CategoryAdapter the constructor takes a List<AlbumInfo> named photos and stores it in items. That list is really the category list. bindCategory fetches one AlbumInfo into a variable named categories, which reads as plural. createCategoryViewHolder takes an int i that the method never uses. In RecyclerView that slot is the view type, so I'll call it viewType. The Glide chain passes a BitmapTransformation[] that holds a single CircleCropTransformation. I'll pass the transformation directly. That probably goes through the same varargs transform call, but I should confirm the overload resolves the same way and that the circle crop, thumbnail, crossFade and disk cache settings all stay as they are.

This is a rename apart from the Glide transformation call. The same naming problems appear in nearby code, so I'll fix them together. GalleryAdapter's factory gets viewType. CategoriesFragment uses bucket, jsonWrapper1 and a capitalised Json parameter. FavoritesFragment calls its favourites cursor categoryCursor, and its class comment gives the wrong tab number. No test should need to change. A quick check that category rows still show the circle-cropped image and title is enough.